Every Robolectric test class repeats the same per-test setup and teardown. Before each test, a leftover KwDialog singleton dialog gets cleared, and after it the stub server gets stopped. Some classes copy the reflection directly and others call into LoginTest. The wanted outcome is one shared place for this lifecycle, so that tests stay isolated and new test classes cannot forget it.

Right now ReportTest has its own @Before that borrows LoginTest's noDialogLeftFromAnEarlierTest. That method resets KwDialog.m_SingletonDialog through reflection. ReportTest also has an @After that calls StartApp.stopServer(). OrderTest, LadderTest and CertificateTest do the same thing, while QuotePagesTest, OfflinePushTest, LoginTest and the chart tests carry copies of the reflection code. Having one test class call into another just to reset state is fragile, and any drift between the copies leaks dialogs or servers into later tests.

I want a single JUnit rule, H8AppRule, that clears the dialog static before each test and stops the server afterward. Each class then declares it as a public final field. I prefer a rule to a shared base class because some classes carry their own annotations and extra @After steps. ChartSettingTest, for example, keeps its theme reset and the chart-file cleanup, now through ChartPageTest.deleteChartFiles. I still need to confirm that the ordering between the rule and @After doesn't matter there. The existing tests should keep passing whatever order they run in, and that is the pin.